The UcAccountTest tests carry bare "// SC2" and "// SC5" comments above their @Test methods. The labels are unclear and add noise without describing anything. The test methods already have descriptive names, so the stray labels should go and the tests should read cleanly.

In UcAccountTest, three test methods have one-line tags above them. registeredDeviceSignsInAndSignsItsRequests and characterCaptchaIsIssuedAndCheckedOnce are each marked "// SC2", and thirdPartySignInCreatesOneUcAccountPerOpenId is marked "// SC5". The method names already say what each test checks. The tags point to nothing a reader can look up from this class, so they add no information and would drift out of date if tests move or get renamed. I could expand them into real descriptions, but that would only repeat the method names. Dropping them is the cleaner choice.

This is comment-only cleanup. Test bodies, assertions and annotations stay exactly as they are, so test behaviour does not change and no new test is needed. No other files are part of the same change, but I still need to check whether similar SC tags appear elsewhere in the test suite so the cleanup is consistent.